The last two text-view parameters of the travel main page binding's constructor have names that do not match the views callers actually pass in that position, which invites mixing them up. The parameter names should describe those views, with no change in behaviour or call order.

Right now the protected constructor of ActivityTravelMainPageBinding takes the root and component, a local field count, three layouts, the included LayoutStoolbarBinding title, two image views and three text views. The last two text views are named subTitleText and action. The comment says pagerBar comes from the title argument, and that the layouts and text views are accepted but not stored. So the problem is only naming: those two names probably come from a generic toolbar shape and not from the labels this page has, and a reader matching call sites to the signature gets misled.

I'm renaming just those two parameters, to ticketsLabel and eventsLabel. I keep the types and order exactly as they are, so positional callers and subclasses stay correct without edits. I'm not starting to store the views as fields, because the comment says text views are not stored. That comment doesn't name either parameter, so it stays accurate. Any test only needs to confirm that callers still compile against the same parameter types in the same order.